Several report screens, including the work-hour vs fuel-mileage report, each carry their own near-identical code for handling a loaded result: hide progress, clear the search text, fill the table or list, or show the report error. This duplication drifts between screens. All report screens should handle loaded rows and errors the same way.

Today `observeResult` here attaches a lambda that hides the progress. On `Resource2.Success` it clears the session search text and adds the data to the table adapter if one exists. On `Resource2.Error` it calls `CommonUtilsKt.showReportError`. The tire event, toll distance, tire allocation and stoppage summaries each have a private static `onSummaryResult` doing the same thing, except that they also push the rows into the recycler adapter. This fragment skips that step. The copies already differ in casts and generics, which is the cost of keeping them separate. I'll put one `showRows` handler on `BaseReportFragment` and pass it as a method reference from every fragment, rather than keep per-fragment helpers or a shared static utility that needs the fragment passed in.

Both adapter null checks have to stay inside the shared handler. This screen probably starts filling the recycler adapter too, when it has one. The `Resource2` and `CommonUtilsKt` imports go away here. A test should check that success hides progress, clears the search text and fills whichever adapters exist, and that an error shows the report error.